When the achievement-complete dialog finishes its animation and closes, the three rotating light images keep spinning. They are set to repeat forever and nothing stops them. These animations keep running after the dialog is gone. That wastes CPU and battery, can hold references to the dialog's views, and may pile up each time another achievement pops up. When the dialog's closing sequence runs, the light rotations should stop along with the sound, so the dialog leaves nothing running behind it.

Right now, when the light images become visible, the dialog starts three rotation animations with ViewAnimator.animate(...). Light1 rotates to 359 and lights 2 and 3 to -359, all with a LinearInterpolator, RESTART repeat mode and an INFINITE repeat count. The object that start() returns is thrown away, so nothing can stop these later. The end-of-sequence listener stops the achievement sound, sets isShowing to false and triggers HomeActivity40's star animation. It never touches the lights, so the infinite animators outlive the dialog.

The plainest fix is to keep hold of what start() returns. I'll add three fields, lightAnimator1 to lightAnimator3, and assign each where its animation starts. A small cancelLightAnimators() method then cancels whichever fields are non-null, and the end listener calls it right after isShowing is set to false. I prefer this to calling clearAnimation() or animate().cancel() on the ImageViews. ViewAnimator probably drives these through its own property animators rather than view animations, so cancelling on the view may miss them. Keeping the handle is the direct route. The null checks matter because the closing path may run before the lights were ever started. I still need to confirm that the ViewAnimator library's start() returns an instance with a cancel() method.

A few other things need a look. Other dismiss paths, such as a back press, dismiss() or the activity being destroyed, probably need the same cleanup. If the show sequence can run twice, a field would be overwritten while the old animator keeps spinning, so cancelling before reassigning may be worth adding. A test should show a dialog, let the sequence finish, and check that all three animators are no longer running. It should also check that closing before the lights start does not throw.